Two Robolectric Compose test classes, LiveMainRouteTest and LiveStageRouteTest, each carry their own private copy of the same polling helper. It advances the main looper's clock until a condition holds and fails after ten seconds. The two copies have already drifted apart: the stage test also lets Compose settle on every round, and the main route test does not. I want one shared version that both classes use, so they wait in the same way and new tests can reuse it without copying it again. Test behaviour should otherwise stay the same.

Today each class defines a private waitFor(what, condition). It sets a deadline of System.currentTimeMillis() plus 10_000 and loops while the condition is false. On each round it checks the deadline with the message "never: $what", then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The copy in LiveStageRouteTest also calls compose.waitForIdle() after that. The copy in LiveMainRouteTest does not. Both exist to wait on work tied to the looper clock, such as layer publishing, debounced config saves and drag results, which the plain looper idle in the shared await helper would not advance.

A shared test-utility file already holds ComposeTestRule.await, which imports Looper, shadowOf and ShadowToast. The natural home is a sibling extension there, ComposeTestRule.waitFor(what, condition). Each call site then only needs a `compose.` prefix. I could instead extend await to take a duration, but await never moves the virtual clock. Changing it could alter timing for every existing caller, so I'd rather keep it as it is and document the new helper as "like await, but moves the clock 100 ms a round." Making it an extension on the rule gives it waitForIdle for free.

The one real choice is whether waitForIdle belongs in every round. I'm including it, as the stage test does. The stage test needs it: it polls semantics bounds, and those only update after Compose recomposes and lays out. For the main route test, an extra idle between rounds should only help the saves reach storedMeta, and it shouldn't hurt. The ten-second wall-clock limit and the message format stay the same, so a timeout still names what never happened.

Afterwards both test classes drop their private helpers and the imports they leave unused: Looper, shadowOf, and java.time.Duration. The utility file gains the Duration import. Nothing new needs testing. The existing tests are the check: layers published, the first and second save of the output meta, the video layer at its bounds, and dragged bounds stored should all still pass with the shared helper.